The procedure that places the start structure when a player enters the dimension builds its BlockPos coordinates with needless (int) casts on int literals. It is noise that hides the actual position. Clean it up so the placement reads plainly, with the position unchanged, in line with the cast cleanup elsewhere in the mod.

ThestarterdimensionPlayerEntersDimensionProcedure looks up the "startior_mod:the_start_enter_point" template and places it using _startP1 and _endP2. Both are built as new BlockPos((int) 56, (int) 54, (int) -65). The literals are already ints, so each cast does nothing. It only clutters the line and hints at a type conversion that never happens. Dropping the casts keeps the same constructor call with the same values, so the placement point, the StructurePlaceSettings (no rotation, no mirror), the random source and the flag value 3 all stay the same.

This matches the same cleanup in StartiorModModVariables, the portal procedure and the trade resulter, where redundant casts and parentheses are going away. I will not move the duplicated position into a shared constant. That would be a separate refactor, and it is probably better judged once the whole procedure has been looked at. There is no behaviour to test beyond checking that it compiles and that the structure still appears at 56, 54, -65 when a player enters the dimension.